In the check-in history list, a row that is recycled from an empty record, or from a record with only one punch, can keep its punch block or its second block hidden. When it is later bound to a record with both punches, the punches don't show. Every row should show exactly the punches its own record has, whatever the row displayed before.

The adapter's bind method hides `xwr` when both `start_time` and `end_time` are empty. In the one-punch branch it also hides `relativeLayout`, the second block. But no branch ever sets either view back to visible. BaseQuickAdapter recycles holders, so a view hidden for one record stays hidden for the next. A record with both times then renders with its whole block, or its second punch, missing. The fix is to restore visibility wherever the code shows content. I set `xwr` to VISIBLE at the top of the non-empty branch, and `relativeLayout` to VISIBLE in the branch where both times exist.

I prefer explicit resets in each branch over something like disabling recycling. This keeps binding idempotent. The text setters already overwrite their values, so only visibility carries state from one bind to the next.

A test should bind one holder to an empty record, then a one-punch record, then a two-punch record. It should then assert that both blocks are visible and the texts match the last record.